When data whose length is already a multiple of 8 bytes is encrypted with the persistent-only cache manager, it comes out one block longer than needed, as if a whole block of zero padding were always appended. The output should be padded with zeros only up to the next whole 8-byte block, so aligned input keeps its length. The current sizes are wasteful and probably do not match what readers of these encrypted bytes expect.

The test's `des` helper mirrors what `PersistentOnlyCacheManager.encrypt` produces today: DES/ECB with no cipher padding over the content copied into a buffer of `(content.length / 8 + 1) * 8` bytes. For "12345678" that gives 16 bytes, a full block of zeros after the data. The cause is that padding formula, which always rounds up to the next block even when the length is already a multiple of 8. The fix is to round up only when needed, `(length + 7) / 8 * 8`, in the cache manager's encrypt path and in the test helper. Switching to a standard cipher padding such as PKCS5 would also avoid the empty block, but it changes the bytes for every input, and the test still expects zero padding, so I keep zero fill.

Decryption needs a look too. It probably trims trailing zeros, since "héllo" (six bytes in UTF-8) round-trips today after being padded to 8. With the new rule an aligned input has no padding at all, so decrypt must not assume that at least one padding byte is present. Empty input is another case: the new formula gives an empty buffer, so I need to check that the cipher and the rest of the callers cope with zero-length output.

The test should check the exact ciphertext under the default key for unaligned text, and the round trip for an exactly aligned block under that key. After the server key is installed, it should check exact bytes again, so that both key paths are covered.